The beauty and beauty-white filters have no shader code of their own. Their programs come from the engine's GlViewport, so anyone reading or adjusting the smoothing has to go into engine internals. The wanted outcome is that each filter defines and builds its own program, with the same smoothing in every renderer.

Today FilterRenderer2, like OffscreenFilterRenderer and YuvFilterDrawer, checks for LanSongBeautyWhiteFilter before LanSongBeautyFilter, since the white filter is a subclass. It then asks GlViewport.createBeautyWhiteProgram or GlViewport.createBeautyProgram for a program id, passing 0 for a 2D input here. The filter classes are only markers, so the actual shader lives away from the type it belongs to. LanSongBeautyAdvanceFilter also keeps its own copy of a skin-smoothing body, and that copy can drift apart from the others.

I'm giving each filter class a static builder: LanSongBeautyFilter.createBeautyProgram and LanSongBeautyWhiteFilter.createBeautyWhiteProgram. Both take the same inputType argument, where 0 means a 2D texture and 1 means an external OES texture. At each call site the change is just the receiver, and the order of the instanceof checks must stay as it is. I'm not folding this into each filter's init, because the renderers build program ids directly for these types. All three renderers need the same swap, and any remaining callers of the GlViewport methods still need a look. A test should build both programs for inputType 0 and 1 and confirm they compile and link to a nonzero id. It should also confirm that a white filter still gets the white program.